The privacy-policy span's dialog still wires its back view through the old `setOnViewClick` helper and a `DialogBackClick` listener. Other screens now bind click handlers a newer shared way. The splash screen should use that same way, so the full-policy dialog's back view still closes it.

Right now `PrivacyPolicySpan` shows a dialog that cannot be cancelled by back or by an outside touch. It binds its back view via `setOnViewClick(view, DialogBackClick(dialog))` from `app.common.ui.view.ext`, which is probably the old helper. Other screens now go through the `launchOnClick` extension in `base.common.android.view.ext`. Main's own privacy dialog already binds its back view with `CancelDialogOnClick`. So I'll drop the old import and call `findViewById<View>(R.id.back).launchOnClick(...)` with `CancelDialogOnClick`, aliased as `DialogBackClick`. The alias keeps the call site readable and matches the name the old code used.

`launchOnClick` takes a `(View) -> Unit`. I still need to check that `CancelDialogOnClick` is a function type, or a class implementing one. A test should open the span's dialog by clicking the policy link, click `R.id.back`, and assert the dialog is no longer showing. The splash Robolectric test already covers this.